Several methods in the SDK's HTTP layer assign a freshly built object to a local variable and then immediately return that variable. The redundant temporaries add noise and trigger lint warnings. These methods should return their values directly, with behaviour left exactly as it is.

In HttpClientManager, createHostnameVerifier builds an anonymous HostnameVerifier, stores it in hostnameVerifier, and returns it. The cookie-jar method does the same with persistentCookieJar, built from the application context, a SetCookieCache and a SharedPrefsCookiePersistor. Neither local is used anywhere else, so I return the expression directly. The anonymous verify body, with its empty-host check and the fallback to the default verifier, stays as it is. So do the log call and the application lookup that come before the cookie jar.

The same pattern appears in HttpFacade.createTrustManagers and in two places in HeaderBuilder, so I clean those up in the same pass to keep the style consistent. This is a refactor with no intended change in behaviour. Tests only need to confirm that the returned objects behave as before: the verifier rejects an empty host, and the cookie jar still persists cookies.